Every title bar menu item is always checkable, so every item is shown as a button on the title bar. Screens need some actions to go into the "more" popup instead. Callers need a way to say which items belong in that popup, right where they build the menu.

The MenuItem constructor makes every item visible, with hidden set to zero and checkable. Only `enabled` comes from the caller. `isCheckable()` is read-only, and a checkable item is what becomes a title bar button, so no caller can get an item into the "more" popup. I am adding a public setter, `setCheckable`, rather than another constructor argument. Items are created through `Menu.addItem`, and a constructor change would ripple into that signature and every call site. Returning `this` lets a caller chain it straight off `addItem(...).setCheckable(false)`. The `checkable` field probably has to stop being final; that still needs a look. I will also update the constructor's comment.

The code that draws the title bar has to honour the flag and list non-checkable items in the popup. That needs checking elsewhere. A test should build a menu with one default item and one item set non-checkable. It should confirm the first appears as a bar button and the second shows up in the popup. It should also confirm that picking the popup entry reaches `onOptionsItemSelected` with that item.